The gallery screen's arrow tinting code spells out the full package path for PorterDuff modes every time it sets a color filter on the previous and next buttons. This is noisy and inconsistent with the rest of the code base, which is being tidied the same way. The code should read cleanly with short type names, and on-screen behaviour must stay exactly the same.

In MyGalleryActivity, updateColorTheme and the four helpers disableNext, enableNext, disablePrevious and enablePrevious each call setColorFilter on img_next or img_previous with a color from getResources() and android.graphics.PorterDuff.Mode.MULTIPLY written out in full. Nothing is broken. The fully qualified name is just clutter, and the detail activity is getting the same tidy-up, where PorterDuff is already referred to by its short name elsewhere in the file.

I will change only the type reference to PorterDuff.Mode.MULTIPLY. The colors (white, and gray1 for disabled), the MULTIPLY mode and the call sites stay as they are, so nothing should change visually. The one real risk is compilation: the short name needs an import of android.graphics.PorterDuff in this file, and I still need to check whether it is already there or add it. I am deliberately not touching the deprecated getResources().getColor calls in this pass. There is no behaviour to test beyond the project compiling, and perhaps a quick visual check that the arrows still dim and brighten at the first and last items.